On the buyer's order detail screen, paying for an order leaves the old status label and action button in place. Later, once the seller ships, the confirm-receipt button never reappears. The screen should refresh after a successful payment, and the buyer should always get a visible button for confirming receipt.

After a successful payment, the success callback shows the toast and dismisses the dialog, but it does not reload the order. The label and button therefore keep showing the unpaid state. There is a second problem in showStatus. Case 1 probably hides dindanBtnSubmit, judging by the doc comment. Case 2 sets the text to "确认收货" but never makes the button visible again, and no case does. So an order that goes from 1 to 2 while the screen is open ends with the right label on a hidden button. I'll call getOrderDetail(order_sn) from the payment success callback so the existing detail fetch drives showStatus, rather than patching the views by hand there. In case 2 I'll set the submit button to VISIBLE.

The doc comment on showStatus has to change to match. Other codes still leave the views untouched. The test should wait for "等待卖家发货" after payment, then have the seller ship and pause and resume the screen. It should then assert that the submit button is shown alongside "等待买家收货".